The VLC event handling in DispatchingCallback no longer matches the video player view model's state. The view model now exposes its state as `state`, with `playerItems` and a separate `onAirItem`. Its items carry `isLoading` and `isError`, and there is no buffering flag anymore. The callback still refers to the old names, so the file does not build. When a channel starts playing or hits an error, both its tile and the on-air item should update their loading and error state as before. The deferred completion hook in the same file also needs to compile against the handler type it is given.

At the moment, the callback reacts to MediaPlayer events for a (VideoPlayerViewModel, UIChannel) pair. On `Playing` it clears the loading flags for the matching channel. On `EncounteredError` it clears them and marks an error. It does both in the item list and in the separately held selected item, through `vm.uiState.update`. It reads `items`, `selectedItem`, `isBuffering` and `hasError`. Those names belong to a state shape the view model no longer has, which is why the code fails.

The fix is mostly a mechanical rename. `uiState` becomes `state`, `items` becomes `playerItems`, `selectedItem` becomes `onAirItem`, and `hasError` becomes `isError`. The `isBuffering` argument goes away because the item has no such field. I keep the logic itself the same. Each branch maps the list by `channel.id`, and then patches the on-air item separately when its channel id matches. The on-air item is held apart from the list, so if I only patched the list it would keep stale loading or error flags. I keep the comment that explains this and reword it for the new names. The item's `copy` now appears to come from `app.player`, so I add that import. It is probably an extension there rather than a data class member, and I should check that it accepts `isLoading` and `isError` as named parameters.

Separately, `Xe.p_2(9, completer, deferred)` does not type as the handler `invokeOnCompletion` expects. I cast it to `(Throwable?) -> Unit` and suppress the unchecked warning. The name `Xe.p_2` is unclear, so I don't restructure that call. The narrow cast is the least intrusive way to make it compile, and I should confirm that the object it returns really accepts a nullable Throwable.

Edge cases to keep in mind: events for a channel that is neither in the list nor on air should leave the state untouched, and an on-air item that is null should stay null. A test should drive `Playing` and `EncounteredError` for a channel that is both listed and on air. It should assert that both copies get `isLoading = false`, that `isError` is set only on error, and that other channels stay unchanged.